Our option pickers in PerfectInformationActivity (and several other screens) are built through local picker classes whose methods are single letters such as q, f, g, l, B, j, k and w. Nobody can tell which call sets the title, which sets a colour and which shows the dialog, so small styling changes are risky. I want these screens to use the pickerview library's builder and view classes by their real names and readable methods, while keeping exactly the same look, dialog placement, selection behaviour and province/city linkage as today.

Right now PerfectInformationActivity has two pickers. One is a single-column picker whose selection-change listener writes the chosen string into a TextView. The other is a linked province and city picker that calls onCityPicked. Both are configured through unnamed.OptionsPickerBuilder and unnamed.OptionsPickerView. Every setter is a one-letter method, and nothing at the call site says what it does. The first picker also reaches into the dialog with pickerView.j() and pickerView.k(). It pins the content to the bottom at full width, adds a bottom margin equal to ScreenUtil.getNavigationBarHeight, and sets a window animation and dim amount. That part is the most fragile, because only the comment explains what j and k return.

The pickerview library already provides com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView with descriptive methods. I can point the imports there and turn each cryptic call into its named counterpart. I could keep the local classes and just add comments, or wrap them in a helper. Neither removes the ambiguity, and other screens such as UploadCarDetailActivity, EditBankCardActivity and UploadCertificateActivity carry the same pattern through differently named local types (mc, ad, nc, zc). Moving everything onto the library API gives one vocabulary across the app.

The translation has to be exact, because the arguments alone don't reveal intent. On the builder, q is the title text and f the content text size. g is the divider colour, l the select options (0, 1), and d the background. o is the title background, p the title colour, e cancel and m submit. n is the centre text colour, c is dialog mode, b is the centre label, k is the outside colour, i is the options-select-change listener and a is build. On the view, B and C are the one- and two-list forms of setPicker. The view's j returns the dialog, its k returns the dialog container layout, and w is show. Two letters are traps. The builder's j (set to false on the city picker) is setOutSideCancelable, and the view's j is getDialog. Likewise k on the builder is setOutSideColor, but on the view it is getDialogContainerLayout. I have to keep those straight.

Some things should stay exactly as they are: the colour strings, the size 16, the isDialog(true) and isCenterLabel(false) flags, and the null check on the dialog and its window. The city picker stays non-cancelable by touching outside, and the single-column picker still falls back to the library default there. Selection defaults of (0, 1) carry over unchanged. setPicker overload resolution matters here. A single list must bind one column and the provinces/cities pair must bind the linked two-level form, so the argument types should still pick the intended overload.

Beyond this file, the other activities that use mc, ad, nc and zc need the same migration, including the time pickers where nc and zc probably map to the time builder and view. The library dependency must be declared in the build configuration; that still needs a look. Once nothing imports the local picker classes they can probably be dropped, but I should check for remaining references first.

For verification, opening the single-column picker should show it as a bottom dialog at full width, sitting above the navigation bar, with the same animation and dim. Scrolling the single-column picker should update the TextView live. The city picker should show linked provinces and cities, return the picked indices through onCityPicked, and stay open when the user taps outside.